In OrdersListActivity, the two popup menus for the time-range and group-code buttons live in fields called headerAdapter and footerAdapter. They are not adapters and have nothing to do with headers or footers. The names mislead anyone reading the click listeners or the tests and should say what each menu is for.

Right now TimeRangeMenuClickListener builds a PopupMenu from the action bar's themed context, inflates R.menu.timeranger, shows it, and attaches TimeRangeMenuItemListener, all through activity.headerAdapter. GroupCodeMenuClickListener does the same with footerAdapter and R.menu.groupcode. Both fields are plain PopupMenu instances, so "adapter" is simply wrong. I'll rename them to timeRangeMenu and groupCodeMenu to match the listener and menu resource names. A local variable in each listener would also work, but OrdersJobsTest reads the field to pick menu items, so the fields stay and only their names change. Behaviour stays the same.

Every reference has to move together: the two field declarations, both click listeners, and the two menu(...) calls in OrdersJobsTest. While I'm in the activity, I'll rename showEmptyView's misspelled parameter iSVisable to visible. The existing test, which drives each menu and checks the resulting group counts, should keep passing once its two menu(...) calls use the new names.